The card sync task in CustomersCardsTask reads the "cards" array from the server response, but its local variables are named as if it handled categories and specials: the array is called categoriesJSON and each element thespecials. The bills task has the same leftover names. This misleads anyone reading or debugging the sync, because the names suggest the wrong data is being processed. The variables should be named after what they actually hold, cards here and bills in the sibling task. Behaviour must stay exactly the same.

The card sync clears the cards table with db.clearCustomersCard, then reads the "cards" array into a variable named categoriesJSON. If the array is empty it publishes 100 right away. Otherwise it loops over the array, takes each element as thespecials, copies transactiondate, tradecode, justification, debitval, creditval and customer_id into a HashMap as strings, writes the row with db.createCustomerCard, and publishes progress as a percentage of rows written. These names were probably carried over from a categories or specials task, and nothing about them matches card data. A reader could easily think this loop touches the categories table. A comment further down already warns that the log call that follows reads the categories table and not the cards.

I will rename the array to cardsJSON and the element to theCard, and change every use: the length check, the null check, the loop bound, the getJSONObject call, the six getString calls, and the divisor in the progress calculation. I am keeping the rename purely mechanical. The redundant null check stays, since getJSONArray throws rather than returning null. The logging of the categories table also stays, because changing either one would alter behaviour and belongs in a separate change. The bills task gets the same treatment with billsJSON and theBill so the two tasks stay parallel.

Both names are local to the block, so nothing outside the method should depend on them, although a quick search for any leftover reference is worthwhile. A test should check that the results match what the task produced before. For an empty array that means one progress update of 100. For eight cards it means eight rows in order, with progress ending at 100. A missing key should still throw and roll back the transaction, clearing included.